In the relation sync code of SyncRelationService, the arrays read from the server response are held in variables called jsonArray and jsonArray2. These names don't say which one holds updated relations and which holds removed ones, so the sync loop is harder to read and easy to mix up. Rename them to match what they hold, with no change in behaviour.

Right now the sync method reads the "updated" array with getJSONArray into jsonArray and upserts each entry by relationId, userId, relationUserId and relation. It then reads the "removed" array with optJSONArray into jsonArray2, and if that is not null it deletes each relationId through userRelationDao.deleteRelation. The two arrays have generic, numbered names, so anyone working on the loops has to look back at the key strings to know which is which. That is exactly where an accidental swap could happen.

I'll name them after the response keys, as updatedJsonArray and removedJsonArray. The loop variable updatedJsonObject already follows that pattern. I won't touch the logic. "updated" stays required through getJSONArray, "removed" stays optional through optJSONArray with its null guard, and the loop bounds stay the same. The odd indentation inside the null check stays too, to keep this a pure rename. Both variables are local, so nothing else should need changing. Any existing sync test should keep passing as it is. What it should confirm is that updated relations are still written, removed ids are still deleted, and a missing "removed" key is still accepted.